The dialog helpers in this file build their dialogs through an older `DialogManager` builder entry point. The rest of the codebase is moving its dialog creation onto one shared builder call. These helpers should build the same way, so that all dialogs come from a single consistent builder path.

`showDoubleCheck` and `showTipsDialog` both start from `DialogManager.builderForContext(this)`. From there they set the message, buttons and (for tips) the title. Other call sites, such as the story loading dialog and the share confirm dialog, are switching from `RgDialog.createJDialogBuilder` to `DialogManager.createBuilderForContext`. These two helpers should use that same entry point rather than keep a separate name. The chained `setTitle`, `setMessage` and button calls stay as they are, and so do the fixed "我知道了" text and the "提示" default title.

This only works if `createBuilderForContext` returns a builder that supports the same setters. Its use in `createLoadingDialog`, where `setView` and `create()` yield an `AlertDialog`, suggests it returns an AlertDialog builder. Still, I need to check that the old `builderForContext` has no remaining callers before anything removes it. A quick test should pin down that both dialogs still show with the right message, title and buttons, and that the positive and negative callbacks still fire.